In the EU19 skin, tapping a matched listing in the residential prospect match screen, from either the list or the other entry point, should open the EU19 listing detail page. Today the navigation probably fails because the path does not match the route that page is registered under.

When `SessionState.isEu19Skin()` is true, `CDResidentialProspectMatchFragment` builds a map with `recordId` and calls `ARouterUtils.navigation` with the string "/listing/eu19/EU19ListingDetailActivity". It does this in two places: the adapter item click, using `mAdapter!!.data[position].id`, and a second path that uses a plain `id`. ARouter matches paths by exact string. My reading is that the EU19 detail activity is registered under "/listing/eu19/ EU19ListingDetailActivity", with a space after the last slash, so the current string finds no route and the tap does nothing. I still need to confirm that registration before relying on it.

The smallest fix is to make both call sites use the registered string exactly, space included. The other option is to correct the route annotation itself. That is cleaner, but it would affect every other caller that may already use the spaced form, so that needs a search across the project first. Both call sites have to change together, and the non-EU19 branch stays as it is. A test should check that both entry points resolve to the EU19 detail activity and pass `recordId` through.